In GanttTablePanel's layout code, the panel that wraps the Gantt chart for the right side of the split pane has a name, middlefloorPanel, that doesn't say what it holds. Readers have to trace its contents to understand the layout. Give it a name that states its role, with no change in behaviour.

When the panel lays itself out, it builds a BorderLayout JPanel, puts ganttPanel in its centre, and passes it as the right component of a horizontal JSplitPane. The scrollPane is the left component. The split pane is one-touch expandable, with resize weight 0 and divider location 374. The variable's current name, middlefloorPanel, is unclear and says nothing about its job: it is just the container for the Gantt chart. The same tidy-up is happening elsewhere, where generic names like mouseevent, abstractaction and tablecolumnmodel become event, doNothing and columnModel. So I'm renaming it to ganttContainer.

I'm only renaming the variable. The component hierarchy, split orientation, continuous-layout flag and divider settings all stay as they are. It is probably a local, so I only need to update its two uses within this block. Still, I'll check that no later code in the method refers to the old name. No new test is needed. Existing layout or UI checks should still find ganttPanel as the right-hand side of splitPane.